Tapping a denomination in the game product list sometimes crashes the app or fails to return the choice. After the short pause that lets the highlighted row show, the selected denom and position should reliably go back to the calling screen, and the list should close cleanly.

In sendBackValue, GlobalScope.launch starts a coroutine with no dispatcher. It waits 300 ms with delay so the row marked by updateState stays visible, then sets the result and closes the screen. With no dispatcher, the code after delay runs on a background thread from Dispatchers.Default. Setting the activity result and finishing belong on the main thread, and any view work there probably crashes with a wrong-thread error or behaves unpredictably.

The smallest fix is to start the coroutine on Dispatchers.Main. The delay still suspends without blocking the UI, and everything after it runs on the main thread. A lifecycle-bound scope would also stop the coroutine if the activity is destroyed during the wait. I am keeping GlobalScope to limit the change, but a finish after destruction is worth a look. A test should check that the result and finish happen on the main thread after the delay, with the selected denom and position intact.